The anonymous ActionSheetListener implementations in the sign-up second step name their callback parameters whichSheet, which and arg. These names do not match what the values mean, which is the tapped button, the selected item position and a code. Readers have to rely on comments to work out the branching, so the parameters should get names that say what they carry. Behavior stays the same.

Right now both listeners in this activity use the names whichSheet, which and arg. In the confirm dialog, onAlertClick tests whichSheet != 0 to decide that Cancel was pressed, then opens the main page with "1" and finishes. A comment already explains that the first argument is actually the button, 0 for OK and 1 for Cancel. In the action sheet, onItemClick tests whichSheet == 0 as the result and then branches on which to choose between recording a video and picking a local one. The names say the opposite of how the values are used, and that is how misreadings happen.

I'm renaming the parameters to describe their roles: button and code for onAlertClick, result, itemPos and code for onItemClick. I'm also updating the menuArray comment so it refers to itemPos. This is rename-only, so every comparison and call stays exactly as it is. I'm not touching the ActionSheetListener interface itself. Its parameter names probably still use the old wording and may be worth a look separately, but Java doesn't require implementations to match them. Nothing new needs testing. A check that Cancel still routes to the main page and that items 0 and 1 still launch the right picker would be enough.